The reminder in JobProtectService compares elapsed time against a bare 60000 literal to decide whether the app was last opened more than a minute ago. The one-minute threshold should come from the shared weather configuration, so the value is named, easy to find, and consistent with the rest of the app.

JobProtectService reads the previous open time. If that value is positive, it builds a NotificationCompat reminder when the current time minus that value is greater than 60000. The comment says "more than a minute", but the number stands alone with no name, so a reader has to work out that 60000 means milliseconds per minute. The project already has WeatherConfig in com.king.common.config, which holds shared values such as tempDir. I want the threshold to be WeatherConfig.millisPerMinute. I'm using the config class rather than a private constant in the service because the same unit is probably useful elsewhere.

I need to confirm that millisPerMinute exists in WeatherConfig with the value 60000 and a long-compatible type, or add it there. The comparison must stay a strict greater-than, so an elapsed time of exactly one minute still gives no notification. A test should pin down both sides of that boundary. This fits a broader naming cleanup, such as the renames in MainActivity and AlertActivity. Behaviour should stay the same.